Several dialogs and forms use misspelled local variable names, such as "titelPanel" in the data service configuration dialog's layout setup. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In `initLayout` of `DataServiceConfigurationDialog`, the title panel is held in a local named `titelPanel`. It is created, given its title from `Messages.getString("DataServiceConfigurationDialog.0")`, and added at `BorderLayout.NORTH`. The name is just a misspelling. The same pattern shows up in sibling dialogs and forms, so I'm fixing them together: `buttomText`, `failusreMsg`, `borerColor`, `separeator`, `anyLitrel`, and the awkward `distinctCardMmerchantGateway` local.

The rename is purely local. The variable never leaves the method, so nothing outside needs touching. I have to catch every use within the method: the declaration, the `setTitle` call and the `add` call. The DAO method `getDistinctCardMmerchantGateway` keeps its name for now. Renaming it would reach into callers in other code, which still needs a look before it happens. No behavior, message keys or layout change here. A compile succeeding and the dialog showing the same title at the top are enough to confirm it. No new test is warranted.